In the thin client project view, double-clicking a file (leaf) row does nothing visible. The click is swallowed, so the file never opens. Double-clicking a file should open it in the editor as in the regular project view. Folder rows should keep expanding and collapsing as they do now.

Right now the DoubleClickListener installed on myTree looks up the path under the mouse. For a leaf it returns true, which marks the event as handled, but nothing else happens. For a non-leaf it returns false so the tree's own expand handling runs. So leaf double clicks are consumed and then dropped. The fix belongs in that same branch. After the leaf check I ask binding to navigate to the node's id, requesting focus with the true flag, and still return true. Folders keep returning false.

The last path component may not be a ThinClientProjectViewNode. In that case I pass an empty list via listOfNotNull and don't cast blindly. Whether navigate handles an empty list quietly still needs a look. A test should pin down three things: a double click on a leaf triggers navigate with that node's id, a folder double click calls nothing and still expands, and a click outside any row returns false.